On the settings screen the electricity company entry cannot be used the way it can elsewhere. Tapping it should open the company selection dialog, and from there the user should be able to pick a company, choose to enter the unit price by hand, or go to the add-company dialog and come back to the selection afterwards. The choice should be saved.

Separately, a unit price that is very small or very large, such as 0.0001 or 10000000, is saved and shown in exponent form ("1.0E-4", "1.0E7"). It should be stored and shown as a plain number.

Today Setting extends BaseConnectActivity and implements none of the company dialog callbacks. The KEY_COMPANY preference in PrefsFragment gets no click listener. So tapping it does nothing, and even if it did, the selection dialog would probably expect its host activity to be its listener. I want Setting to implement DialogFragSetting.OnFragSettingListener and DialogFragSettingAdd.OnFragSettingAddListener. onSelectCompany stores company.getCOMPANY_ID() under KEY_COMPANY. onClickInput stores COMPANY_NON, since the price is then typed on this screen. onClickAdd shows DialogFragSettingAdd, onClickAddClose shows DialogFragSetting again, and onClickCancel does nothing.

In PrefsFragment I register the fragment as the click listener for KEY_COMPANY. I still need to check that the fragment's onPreferenceClick really opens DialogFragSetting for that key and does not just fall through.

For the unit price, the code parses the input to a float and writes back String.valueOf(fnum) to get a canonical form. For ordinary values this gives something like "30.0", and the following num.contains(".") branch handles it. But Float.toString switches to scientific notation for small and large magnitudes. "1.0E-4" still contains a ".", so the decimal branch would treat "0E-4" as the fractional part, and that value is what gets saved. I'll pass the float's string through new BigDecimal(...).toPlainString(). Going through the string rather than new BigDecimal(float) matters, because the double constructor that call resolves to would expose the binary expansion, for example 0.0001 becoming a long tail of digits. "30.0" stays "30.0", so the usual path is unchanged. "1.0E7" becomes "10000000" with no dot, so it takes the non-decimal branch. I should confirm that branch behaves sensibly for an integer string.

A Robolectric test should open Setting from TopActivity and tap the company preference. It should then check that the selection dialog appears, that selecting a company or choosing manual input writes KEY_COMPANY (company ID or COMPANY_NON), and that closing the add dialog shows the selection dialog again. It should also enter 0.0001 and a large value, and assert that the stored string and the summary contain no "E".